In the photo picker, deselecting a photo after the grid has been scrolled leaves the selection-count badge on the wrong thumbnail. Sometimes the badge on a different photo changes, and sometimes the right one is never refreshed. The badge on the deselected photo should show its new count and hide when the count reaches zero.

When a selection is removed, the code decrements selectedCount for the GalleryItem at position.y. It then checks whether that bucket is the one the gridAdapter is showing and whether position.y lies between getFirstVisiblePosition() and getLastVisiblePosition(). After that it calls gridView.getChildAt(position.y). But getChildAt indexes only the views currently attached, counting from the first visible item, while position.y is the item's index in the whole photos list. So whenever the grid is scrolled, the lookup either finds another cell's badge or returns null, and then nothing is updated.

The fix converts the adapter position into a child index by subtracting getFirstVisiblePosition(), in both the null check and the findViewById lookup. I'd rather keep this one targeted view patch than call notifyDataSetChanged, because that would rebind every cell. The same lookup also appears in ButtonClickListener and has to change the same way. A test should scroll the grid, deselect a visible photo, and check that only that cell's badge text and visibility change.